The HTTPS request class has the same instrumented response handling written out twice, once in the GET path and once in the POST path. Each copy reads the response code, reports the request as harvestable on success, and reports a network error then rethrows on IOException. Because the copies sit apart, they can drift, and only the GET copy carries the comment saying why the instrumentation wraps this call. I want one place to define how the response code is obtained and reported, with behaviour for both request types unchanged.

In `run`, both the GET branch and the POST branch call `connection.getResponseCode()` inside a try block. On success they call `InstrumentationCallbacks.requestHarvestable(connection)`. On `IOException` they call `InstrumentationCallbacks.networkError(connection, e)` and rethrow. The GET copy explains that getResponseCode is what actually sends the request. The POST copy has no such note, even though by then it has already written and flushed the body. The logic is identical, so any change to the reporting would have to be made twice.

I'll pull this into a private static helper that takes the `HttpURLConnection` and returns the int code, and declare it `throws IOException`. The rethrow then reaches the outer `catch (Exception e)`, which hands it to `handler.reject` just as it does now. I'm not wrapping more of the flow, for example `requestAboutToBeSent` or the POST body writes. GET calls `requestAboutToBeSent` before the response code, and POST has its own write steps, so those sequences differ and should stay in their branches. Only the response-code block is truly shared. The explanatory comment moves into the helper so it covers both callers.

Nothing downstream changes: the returned code still feeds the logging and the 2xx range checks in each branch. A test should pin down the callback order. On success, `requestHarvestable` fires once and no error is reported. On an `IOException` from getResponseCode, `networkError` fires with that same exception, `requestHarvestable` does not fire, and the handler is rejected. Both of these should hold for GET and for POST.